Code that reads, writes or deletes the camera file catalog does it through the database's general dashcam connection DAO. That DAO does not own those rows. File-list queries, batch deletes and private-album exports should all go through the DAO that manages the remote camera file table, so catalog logic lives in one place and stays consistent.

FileManagerImpl now gets its DAO from DeviceDatabase.getDatabase(app).dashcamConnectDao() in two places. One is the batch delete path, which removes device rows in chunks of 400 with deleteByIds. The other is getFileList, which picks phone or device rows by folder id, tab sequence or a "LOCAL" path prefix. The file DAO, RemoteCameraFileDao, now carries the row operations: selectPhone, selectDevice, selectAll, replaceRemoteCatalog and deleteWhere, along with the insert/delete pair. So I'm switching both call sites to deviceFileDao(), and in the delete loop I'm calling deleteCameraFiles(chunk) in place of deleteByIds. The 400-row chunking stays, so each delete statement stays a bounded size. The export code and DeviceFileCatalogSync get the same switch.

Further down, getFileList probably calls device/phone select methods whose names have to match selectPhone and selectDevice on the new DAO. I still need to check that, and also whether deviceFileDao() exists on DeviceDatabase and returns RemoteCameraFileDao. A test should confirm that a batch delete of more than 400 device files removes every record. It should also confirm that the LOCAL-prefixed and folder-1 cases still return phone rows, newest first.